Speed mode is one global switch shared by everyone. When any player toggles it or changes the speed level, the change takes effect for every player on the server. In single-player the client and its server player see the same state. The reactor item's "arcmod:active" property also shows the same value on every stack. Each player should have their own speed mode and level. Another player's toggle or level change should affect only that player. The item property should reflect the holder's own mode. Multiplayer needs this, because one player's ability should not leak onto others.

Right now SpeedMode keeps a static `active` boolean and a static `speedLevel` int. Every caller here asks `SpeedMode.isActive()` with no player. That covers the passive particle check in `handlePassiveEffects`, the Z-key toggle and double-tap logic, the arrow-key level polling and the `speedMult` used for the sprint push in this class, as well as the toggle packet handler. Because the flag and level are shared, a second player's packet 0 flips the mode for the first player too, and so does a level change.

I'm moving SpeedMode to per-player state, keyed by UUID. An entry exists only while the mode is on, so `isActive(player)` and `getSpeedLevel(player)` need the player. A map keyed by UUID is a good fit because in an integrated game the client's local player and its server player share a UUID. The client-side key handling therefore still sees what the server set when it handles packet 0. A per-entity field would not give me that. The FOV flag stays a single static, because it belongs only to the local client player.

In this class, every call has to pass `player` through. That includes `isActive`, plus `getSpeedLevel` in the sprint multiplier, so the 15%-per-level boost is computed from that player's own level. The public wrappers `isSpeedModeActive` and `getSpeedLevel` must take a `Player` too. Their callers then need updating. The item property in ClientEvents now has to check that the holding entity is a Player and read that player's mode. With no player holding the stack it should yield 0.0. The toggle packet handler must check the sending player. Any other callers of the wrappers still need a look. Once the mode is off, the level should read 0, as it did before. Increase and decrease must stay no-ops while the mode is inactive.

A test should add a second server player and send it a toggle and a level change through the packet handler. Meanwhile the client toggles its own mode. It should then assert that each player's movement-speed factor matches only its own level: 1.3 for the other player and 1.15 for the client. Turning the other player off should leave the client's mode active.